Code that reaches the app's core dependency graph goes through an accessor class and getter methods whose names are unclear (hh1.c, .k(), .t(), .v()). Callers like AppConfig can't tell what they're fetching. Access should use descriptive names across the codebase, and behaviour must not change.

Today AppConfig's initialization calls hh1.c(context).k() to get the GradleDependencies object it stores alongside the properties it loads from app_config.properties. Neither name says what it returns. Other call sites use the same accessor to reach secondary analytics through t(), an account feature source through v(), and the init-data component through hh1.e. The need is readability, not a fix. So I want the lookup itself and its return types left alone, and only the names at each call site changed. Call sites should ask for the core component through a descriptively named accessor in DependencyAccessorsKt, then call deviceStore() on it in place of k().

This has to be done everywhere at once. That means ProfileActivity, the inject helpers for fragments and the splash, the analytics util, the messaging service, the view holder and the language dialog. Any leftover reference to hh1 or to the old short getter names would break the build. The compiler and the existing tests should be enough here. A test could check that AppConfig still fills gradleDependencies once initialized.